Several static helpers in Sfiurmr16Activity return literal constants wrapped in casts to the type the literal already has, such as a long literal cast to long or an int literal cast to int. The casts are noise that lint flags. The returned values and behaviour must stay exactly the same.

Right now seedValue returns 4882199219728091741l cast to long, and indexOfSpan and hashKey return 330327371 and -330200749 cast to int. The long literal already carries its suffix, and both int literals fit in int, so each cast is an identity conversion with no effect. For hashKey the cast applies to the whole negative value, which is already an int, so dropping it changes nothing. I'll remove the casts and leave the literals untouched. I'm leaving the lowercase "l" suffix alone too, since changing it is a separate style question outside this cleanup.

No other file changes, so no casts elsewhere need a check. A test should pin seedValue to 4882199219728091741, indexOfSpan to 330327371 for any direction flag, and hashKey to -330200749 for any label.